When a credit upload fails right away, the "uploading" progress dialog on the add-credit screen stays open. This happens when building the request throws, or when the server sends a non-2xx response. The user is left stuck with no error shown. A failure should close the dialog and show the failure prompt.

In the activity, the save handler calls mPresenter.saveAndCommit and only then creates or reuses mUploadDialog and shows it. In the presenter, an exception thrown while building the request is caught and just printed. A null response.body() on non-2xx throws a NullPointerException, and the IOException catch does not handle it. So neither case reaches the view. I'm changing the presenter to report uploadFailure in both cases. Once it does that, a synchronous failure inside saveAndCommit would hit uploadFailure before the dialog exists or is showing. The later show() would then leave the dialog open for good.

I could guard inside uploadFailure instead. Reordering is simpler: create or reuse the dialog, show it, then call saveAndCommit, so any failure reported at once finds a visible dialog to dismiss. The dialog stays a single reused instance. A test should check that a request-building exception and a null body each dismiss the dialog and show the failure prompt. I still need to confirm that uploadFailure actually dismisses mUploadDialog.